The track-info callback for the Audio188186 screen still uses the old TrackInfoCallback/TrackInfo contract. Sibling screens already receive loaded track details through the shared metadata listener. This screen should accept the same metadata type, so it works with the common loader, and opening the track-info dialog should behave the same as on the other screens.

Today Audio188186TrackInfoCallback implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3, then calls owner.resetTrackInfo(). It copies the title from the item, and the artist and other fields from trackInfo when that is not null. It clears the shoutcast text and takes the description from the item. It then calls refreshTrackInfo(), sets showingTrackInfo, calls updateSeekBar() and shows dialog 2. The other screens' callbacks are moving to MetadataListener with onMetadata(TrackMetadata), so this one has to follow, or it will not fit the shared loader.

I will switch the interface and parameter type but keep the name trackInfo, so the body that reads artist and related fields stays as it is. I will not keep the owner helper calls. Instead I set the state directly: trackInfoTask and trackInfoItem become null, and trackInfoScrollY returns to 0 before the dialog opens, which matches the sibling callbacks. I am dropping updateSeekBar() here, so I still need to check that the seek bar does not depend on this call while dialog 2 is up. I also need to check whether resetTrackInfo and refreshTrackInfo still have other callers. A test should confirm that after onMetadata, dialog 3 is gone, the task and item are cleared, scroll is 0, showingTrackInfo is true and dialog 2 is shown. It should also confirm that the title and description come from the item, including when the metadata is null.